The support-chat interactor and several neighbouring classes import Salesforce, RxJava, Melbevex and Dagger types under short aliases such as a_2, c_2, m and j_2. The letters mean different things in different files: d_2 is ChatEntity in one place and ChatClient in another, f_2 is ChatFooterMenu here and ChatCore there. One comment even refers to "l80.f_2.d()". Reading or reviewing this code means constantly decoding which type is meant. Please make these files refer to the types by their real names, with no change in behaviour, so the chat and call code can be read and maintained.

Right now SalesForceInteractor imports ten types under aliases. The Salesforce AgentListener, ChatBotListener and ChatConfiguration become a_2, c_2 and e_2. ChatEntity, ChatFooterMenu, ChatMessage, ChatSessionState and ChatButtonMenu become d_2, f_2, g_2, j_2 and l_2. RxJava's Observable and PublishSubject become m and b_2. Every use site carries the alias. Examples include the PublishSubject fields, both listener objects, the override signatures, the return type of the configuration builder, the InQueue comparison in the session state listener, and the canSendFileToChat declaration. Nothing about the logic is wrong. The problem is purely that the names carry no meaning.

It gets worse across files because the aliases are not consistent. In AgentChatSession, d_2 is ChatClient and m is SessionStateListener. In the isActive extension, f_2 is ChatCore. In UserChatInteractor, a_2 and f_2 are BehaviorSubject and Subject, and n_2 is Observable. MelbevexListenerDelegate reuses a_2 for dagger.Lazy. A reader who learns one file's mapping is actively misled in the next. The comment near the end-session branch makes the point: it says "l80.f_2.d()", which matches nothing in this file. The code right under it calls com.salesforce.android.chat.core.ChatCore.hasActiveSession(), so I'll rewrite the comment to name ChatCore.hasActiveSession() and otherwise leave its wording alone.

The fix is to drop the `as` clauses and use simple names everywhere. I considered renaming the aliases to something readable instead, or fully qualifying each use as the file already does for AgentInformation, SessionStateListener and ChatCore. Neither is better. Descriptive aliases would just duplicate the real names. Full qualification everywhere would bloat signatures like onChatButtonMenuReceived. Plain imports are the normal Kotlin style. I'll leave the existing fully qualified references and the Timber calls as they are, to keep the change a pure rename.

The one real risk is a simple-name collision. In Kotlin, an aliased import hides the original simple name, so the aliases may have been masking a clash. I still need to check that nothing else in SalesForceInteractor already brings in a different Observable, PublishSubject or ChatMessage. The same goes for the project's own chat types: ChatEvent and whatever the chatbotmenu import provides must not share a simple name with ChatEntity or ChatMessage. AgentChatSession needs the same check for ChatClient. UserChatInteractor overrides subscribeToSpecificChat, so I should confirm the interface it implements declares the same rxjava3 Observable. Otherwise the override signature won't match once the alias is gone. MelbevexListenerDelegate now names dagger.Lazy simply as Lazy, which shadows Kotlin's own Lazy in that file. That is fine as long as nothing there uses `by lazy`-style typed Lazy references. It is worth a look.

The other files with the same pattern change together: AgentChatSession and its listener-swapping methods, the isActive extension, MelbevexListenerDelegate with its ICall and ICallListener signatures, UserChatInteractor, and probably others using the same alias scheme. Doing them in one pass keeps the codebase from ending up half-renamed, which would be more confusing than either state.

Since behaviour should be identical, the main check is that everything compiles and the override signatures still bind to the SDK interfaces. Existing tests around session state should keep passing unchanged. That covers the InQueue path emitting Initialized and the chatInQueue system message, isActive requiring ChatCore.hasActiveSession() and a Connected state, and subscribeToSpecificChat filtering by ChatParams. No new test logic is needed beyond making sure those still run green.